The small wrapper classes in the network service package that forward to ProfessionsDao and ProfessionsServiceImpl methods extend Kotlin's internal FunctionReferenceImpl. That ties our code to compiler-internal API and its hand-written name and descriptor strings. They should be plain functions that just delegate.

Today PaymentMethodsDaoQuery subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, ProfessionsDao::class.java, the method name "getPaymentMethods" and a JVM signature string. It also implements Function0<Single<List<PaymentMethodEntity>>>. The receiver is only reachable through the superclass's stored receiver, which is why invoke casts it. The metadata strings have to stay in step with the real method by hand, and the internal API can change between Kotlin versions. Nothing in invoke needs the reflection side, so implementing Function0 directly and keeping the receiver as a private val is the smallest honest shape.

The same pattern exists in the sibling DAO queries and in the ProfessionsServiceImpl fallback and updater wrappers, so they all change together and drop the import. Existing invoke bodies probably still compile, since the field is named receiver and the cast becomes redundant. Whether anything compares these wrappers with equals, uses their hashCode, or reads them reflectively as callables still needs a look, because that behaviour came from the superclass. A test should check that invoke returns the DAO's Single unchanged.